EditScreen checks the Android version against bare numbers, 11 and 24, and one of those checks uses a redundant ternary. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants, with the behaviour left exactly as it is.

In onCreate, isHoneycomb is set from sdkVersion with a comparison against 11, wrapped in a needless "? true : false". Later, when building the camera intent, EXTRA_OUTPUT is attached only when Build.VERSION.SDK_INT is below 24. Readers have to recall that 11 means Honeycomb and 24 means Nougat, and lint usually flags checks like these. The existing comment already talks about "API 11 and later", so spelling out the constant is consistent with it.

I plan to use Build.VERSION_CODES.HONEYCOMB, which is 11, and Build.VERSION_CODES.N, which is 24. The boolean expression can be assigned directly. Because the values are equal and the operators (>= and <) stay the same, the boundary behaviour does not change. API 11 still counts as Honeycomb, and API 24 still skips EXTRA_OUTPUT. Other numeric SDK checks in the file probably deserve a look too. A test, if any, would only confirm the same branching at exactly 11 and 24.